The promotion tab in the main screen is referred to by a hard-coded string, while the other tabs use shared tab-name constants. The promotion tab should be identified the same way as the other tabs, so its tag cannot drift out of sync between fragment creation and icon/text highlighting.

Right now the fragment factory switches on tab tags. TAB_MINE and the other tabs are matched by constant, but the promotion branch matches the literal "promotion" and returns createFlutterFragment("newPromotionPage"). The code that updates the selected state compares tag against the same literal to choose between icon_promotion_selected and icon_promotion_normal, and between #409EFF and #89000000 for promotionText. If someone renames the tag in one place and not the other, the tab silently stops loading its fragment or stops highlighting. So I'll use a TAB_PROMOTION constant next to the existing tab constants, defining it if it doesn't exist yet, and reference it in both the switch case and the two equals checks.

The constant's value has to stay exactly "promotion". Whatever code passes tags into these methods, such as click handlers or fragment lookups, probably still uses that string, and I need to look for any remaining "promotion" literals in the class so they move to the constant too. Using TAB_PROMOTION.equals(tag) keeps the null-safe ordering the literal had. Because the switch case requires a compile-time constant, it must be declared final with a constant initializer. A test should check that selecting the promotion tag still creates the Flutter fragment and applies the selected icon and color.